The tracking helpers in the Tracker interface no longer fit the code around them. They read Trackable's "track enabled" check as a property, but Trackable now exposes it as a method call. trackEvent also refuses property maps that contain null values. Tracking should build again and still respect a disabled trackable. Events whose props include nulls should reach trackEvent unchanged, so no optional field is dropped or forced to a placeholder.

Today trackViewWithMap, trackClickWithMap, trackClickWithArgs and trackScrollWithMap each read `trackable.isTrackEnabled` as a property. They return null when it is false and otherwise pass the built props on. trackEvent, which every helper ends in and which does nothing by default, takes `Map<String, Any>`. Trackable now declares the check as a function, so the property read no longer resolves. I switch each guard to `isTrackEnabled()` and keep the early `return null` exactly as it is. A disabled trackable still records nothing, and the helpers still return Unit? so callers can tell the two cases apart.

For the map type, trackScrollWithMap passes the result of buildPropsFromMap straight into trackEvent. That builder probably yields values that can be null, such as optional fields. I could filter nulls out or give them defaults at each call site. Instead I widen the trackEvent parameter to `Map<String, Any?>`, so the data goes through untouched and one signature covers every path. Every implementation that overrides trackEvent has to change its signature to match, and I still need to check those overrides and any Java callers. trackViewEvent and trackClickEvent probably forward to trackEvent as well, so their types need a look too. Tests should cover two cases: a disabled trackable returns null and records no event, and an enabled one delivers props with null values intact.